The policy-list mapper that turns banking products into policy widgets has fallen out of step with the types it uses. The policy model, the policy widget, the shared subtitle item and the product icon and name helpers have all changed their APIs, so the mapper no longer builds. The policy selection screen relies on it to show a customer's policies. The mapper should build again and keep its current behaviour: the same id, renewable flag, brand, icon, display name and subtitles as before.

Today `toPolicyWidgets` maps each `Product` to a `PolicyWidget`. It passes `id`, `isRenewable`, `leadingIcon`, `heading` and `subtitle`. The icon comes from `InsuranceIconMapper.drawableFor` and the name from `ProductMapper.productDisplayName`. `isRenewable` reads `Policy.isRenewable`. `buildSubtitleItem` builds an `ItemDetails.SubtitleItem` with `isList`, `hasNextIcon` and `textColor`. Those names no longer match what the model and widget types expose, so the file fails to compile.

The fix is to rename things and leave the logic alone. The policy property becomes `renewable`. The icon and name come from the top-level `getProductIcon` and `productDisplayName` functions. The widget arguments become `policyNumber`, `renewable`, `titleRes`, `description` and `subtitles`. The subtitle item arguments become `isStacked`, `isMultipleLineSubtitles` and `overrideSubtitleColour`. I keep named arguments so every value lands in the right slot. The name `titleRes` for an icon is unclear to me, but it is the parameter that now takes that value. The `size > 1` checks on risks and insured persons stay exactly as they are. The comment inside still says "isList" and probably deserves a touch-up.

Elsewhere, `PolicySelectionPresenter` currently calls `ProductListMapper.transform` and should call `toPolicyWidgets` directly. Tests should pin down a few cases. `policyNumber` carries the product id. `renewable` is true only for a renewable `Policy`. The brand name is upper-cased. Stacking needs two or more entries, so one entry and an empty list both give `isStacked` false with the matching subtitle list. `isMultipleLineSubtitles` stays false, and the colour override is `AppColors.subtitleTextColor`.